The team-join test in EventsTest only checks the happy path. It never confirms that the team-creation option stays hidden until the user picks "Run as a team". That is the intended behaviour, and without a check, a regression that shows team controls too early would slip through unnoticed.

Right now joinATeamWithMyTicket opens the event detail for an account holding one kids ticket, then taps "Run as a team" and "Create or join team" straight away. If "Create or join team" were visible before the user chose to run as a team, the test would still pass. So it covers the flow but not the gating. I'll add an assertion before the first tap that app.visibleTexts() does not contain "Create or join team". That needs a static import of assertFalse next to the existing JUnit imports.

I'm checking the visible texts instead of waiting for the text to vanish, because waitFor confirms something appears, not that it is absent. One risk: visibleTexts probably reports only what is rendered at that moment. The check should run after openEventDetail has settled, otherwise it could pass trivially before the screen has drawn. The rest of the test stays as it is. Other tests get similar negative-path checks, like the races filter test now trying a month with no races, but this method doesn't depend on them.